On a phone that has the Location API but no Bluetooth API, the settings wizard lists only "Internal GPS". Choosing it records Bluetooth GPS instead, and on a phone with neither API a select on the empty list throws. The internal GPS should be taken, and the empty list should do nothing.

In SettingsMIDlet, the LOCATION_API_TYPE case decides by position. It sets setUseLocationAPI(index == 1) and goes to runningMode only when index is 1. That works only when both "Bluetooth GPS" and "Internal GPS" were appended, Bluetooth first. The builder appends each entry only if hasBluetoothAPI or hasLocationAPI says so. When the internal GPS is the only row it sits at index 0 and is taken for Bluetooth. With no API at all the list is empty, getSelectedIndex returns -1, and getString throws.

I'll decide by the row's text: str.equals("Internal GPS"). The branch will then check getUseLocationAPI() rather than repeat the index test. That is sturdier than working out offsets from the has-API checks. In commandAction, a negative index returns early. The test should remove the Bluetooth row, select Internal GPS, and check that getUseLocationAPI is true and the wizard moves on to "Select UI type". It should also empty the list, fire SELECT_COMMAND, and check that the screen stays on "Select GPS type".